The fragments build their lazily created members (adapters, controllers, presenters, login managers) through an unclearly named helper holder, ta.i_2. We want them to use Kotlin's standard lazy delegate instead. That makes the code easier to read and keeps one consistent lazy mechanism across the fragments.

In this fragment, adapterLazy and controllerLazy are typed as ta.i_2 and are built by wrapping AdapterProvider and ControllerProvider in that class. The class works as a lazy holder. The comment above the two fields says adapter and controller both call getViewModel(), so they must not be read before onCreate() sets the factory. That ordering depends only on deferring the first access. It does not depend on anything specific to i_2, so swapping the holder should leave it intact. I will type both fields as kotlin.Lazy and create them with LazyKt.lazy, importing Lazy and LazyKt in place of i_2.

The same swap applies to the other fragments that use i_2, and I keep the field names so callers that go through getValue() keep working. LazyKt.lazy with a single initializer is synchronized. I should still confirm that i_2 behaved the same way and that nothing relies on i_2-specific methods. I also need to check that the providers implement Kotlin's Function0 as LazyKt.lazy requires. They currently implement a_2, and the compiler will catch a mismatch there. A test should confirm that reading the adapter and controller after onCreate works, and that neither one is built at construction time.